When an event has no description, the duplicate check before inserting a calendar event never finds the existing copy. The same null-description event is then inserted again on each call. Events without a description should be recognised as duplicates just like events that have one.

Right now the duplicate query builds a selection on CalendarContract.Events with TITLE, DESCRIPTION, DTSTART and DTEND all compared with "= ?". It binds title, description and the two times as strings. When description is null, binding it into the selection args does not match rows whose DESCRIPTION column is null, because SQL equality against NULL is never true. Depending on how the resolver handles a null arg, the query may also fail outright. Either way, an existing event with no description is not found, and the callback goes on to insert a copy.

I'll make the DESCRIPTION clause depend on the input. For a null description it becomes "is null" and description is dropped from selectionArgs, so the remaining args line up as title, start and end. A non-null description keeps the current clause and four args. I'm not treating an empty string as null, since "" and NULL are different stored values. A test should insert an event with a null description, run the same call again, and check that the callback reports the existing event and nothing is added. It should also check that the non-null path still finds its duplicate.